The result screen's mapping no longer matches the reworked form feature. The operation result no longer carries its own success flag or title. Its client message may be absent, and its info entries are no longer plain strings. The uuid and template id now live in the form's identifiers, and the old form actions are replaced by the feature's wishes.

The result screen should still show the right icon, title, message, amount, commission and action flags. Its buttons should route to the matching form wishes. The invoice button and the second button have no wish yet, so pressing them should do nothing.

Today `toResultUiModel` reads `result.success` to pick the icon, the title and the autopay flag. It takes `result.clientMessage` as a non-null string and the failure title from `result.title`. It reads `result.info[...]` as a string map, and it takes uuid and templateId from `this.uuid.value` and `this.templateId.value`. `ClickAction.toFormEvent` maps every click to a `FormFeature.FormAction2`. After the form feature is reshaped, none of these fit, so the mapper has to move to the new state shape.

I'll derive success from the result state: a finished operation counts as successful when it is ACCEPTED or SUCCESS. I prefer this to keeping a separate flag, because the flag can disagree with the state. The icon branch keeps its order: WAITED gives the loader, ERROR gives the error icon, anything else unsuccessful gives the error icon, and the rest gets the success icon. With success tied to state, an ERROR result can no longer also be successful, though the ordering comment still holds.

Since the info entries aren't strings any more, I'll build one string map up front by calling toString on each key and value. Every lookup then stays a plain string lookup: title, destination, iconUrl, amount, currencySymbol, commission, destinationDetail and purpose. The commission logic stays the same. A value that parses to zero, such as "0.00", shows the zero-commission text through compareTo, and unparsable text is formatted as given. If the info values can be null, the toString conversion needs a look, because a null would turn into text. The client message is now nullable. For TEMPLATE_EDIT, a null or empty message falls back to `result_template_update_success`. Other request types show an empty string instead of null.

Uuid and templateId now come from `identifiers.map["uuid"]` and `identifiers.map["templateId"]`. A missing uuid behaves like an empty one, so the screen is not repeatable. The repeatable rule itself doesn't change: it needs a non-empty uuid, a request type outside `paymentRequestTypes`, and `result.isRepeatable`. For the title, the waiting and error states still get none. On success the title is the "success" string, except for SBP_ME2ME_PULL_RECURRENT, which gets none. Any other unsuccessful result now shows the form's own `this.title`, because the result no longer has a title of its own, and I'll update the comment to say so.

For clicks, Idle becomes the wish to close the form, Done becomes the wish to reset it, and OpenLink becomes the link wish with the same link. Busy (invoice) and Hidden (the second button) have no wish in FormFeature yet. I'll make the function return a nullable wish and return null for those two, and a doc comment will explain why. I'd rather do that than send them to some unrelated wish that does the wrong thing. Every caller then has to skip nulls, probably the result fragment or the compose screen that feeds clicks into the feature, and those places need checking. The compose screen, which is being reworked alongside this, probably also reads fields like `message` and `isAutoPay` from the view model, so its field names must match.

Tests should cover these cases:
- ACCEPTED and SUCCESS each give the success icon, the success title and autopay when it is available.
- Another state that is neither waiting nor error gives the error icon and the form's title.
- WAITED and ERROR give no title.
- TEMPLATE_EDIT with a null or empty message falls back to the template-update text, and other request types with a null message give an empty string.
- An identifiers map without "uuid" is not repeatable.
- A commission of "0.00" gives the zero-commission text.
- `toFormEvent` maps each click as described, with null for Busy and Hidden.